After a zombie is hit, it wobbles for 750 ms, but it can come to rest up to 2 pixels away from where it stood. The wobble should end with the zombie back exactly at its rest position, so that repeated hits do not leave it visibly shifted.

The wobble code runs only while `wobbling` is true. On the frame where `System.currentTimeMillis()` passes `hitTime + hitDuration`, it clears `wobbling` and `hitTime`, but the jitter step below still runs on that same frame. If `jitterDir` is 0 at that point, a new random 2-pixel step is applied to x or y. From the next frame on, the whole block is skipped because `wobbling` is false, so nothing ever undoes that step. The sprite stays offset for good.

I want the ending frame to still undo the previous step, but not take a new one. That is why I only add `wobbling` to the `jitterDir == 0` condition. Returning early when the wobble ends would also skip the undo and leave the last step in place. Snapping x and y back to a stored rest position would need state that the code probably does not keep. The comment describing the end of the wobble needs to match the new behaviour.

A test should start a wobble, step frames until the wobble expires, and check that x and y equal their starting values. It should cover both cases: `jitterDir` zero and non-zero on the final frame.